The list's view types are bare integers: 0 for items, 1 for banners and 2 for headers. They are repeated across the adapter and every item class. A mismatch would silently produce the wrong holder, or none at all. Each view type should be defined once, under a clear name, and shared by all of them.

Right now onCreateHolder in BaseMainActivity's inner Adapter switches on the literals 0, 1 and 2, and a comment beside it explains what each one means. ListItemData, ListBannerData and Header each hard-code their own number. Nothing ties these together except that comment and matching KDoc in the data classes. If a number drifts in one place, the when falls through and returns a null holder for an unknown type. I want named constants on ItemManager: LIST_ITEM, LIST_BANNER and LIST_HEADER. ItemManager already backs the adapter, so it is the natural owner.

The values must stay 0, 1 and 2. ListItemData's comment says view type 0 also matches the fallback getViewType returns for a missing position, so LIST_ITEM has to remain 0. The data classes need to import ItemManager and use the constants. Once the branches name their types, the comment in the adapter becomes redundant. A test should check that each data class's view type maps to the expected holder class.